RestoreHomeTask uses a project-local string helper, StringSearch, for three jobs. It takes the package part of a component name (the text before '/'). It splits the output of an uninstall command into lines. It trims each of those lines. The other home-guard and security code is moving away from this helper to the standard Kotlin string functions. RestoreHomeTask should do the same, so there is one string library to read and maintain. Restore verification must behave exactly as before, including for a component name that has no '/'.

Today RestoreHomeTask checks a restore in two places. Each compares the role holder with the package part of a component string, obtained through StringSearch.packageOf(component, '/'). First it requires that the first resolved home activity equals the chosen component and that the role holder is null or equal to that package part. Later it requires that the role is null or equal to the package part of `chosen`, and that the chosen home is in the foreground. In the uninstall branch, with exit code 0, it turns the command text into a list with StringSearch.lines, then looks for a line whose StringSearch.trim form equals "Success".

The standard replacements are StringsKt.substringBefore(component, '/', component), StringsKt.lineSequence(text) and StringsKt.trim. The third argument to substringBefore is the missing-delimiter value. I pass the input itself, so a component string with no '/' compares as a whole. I am assuming packageOf also returned its input in that case, which I still need to confirm before relying on it. lineSequence yields a sequence, and SequencesKt.toList already consumes it the same way. StringsKt.trim returns a CharSequence, which fits the existing .toString() call. I choose these over a thin local wrapper because the neighbouring HomeGuardManager, SecurityKt and SecurityUtils code is moving to StringsKt calls for the same operations. Keeping a wrapper would leave two styles in place.

Once none of the calls remain, the StringSearch import goes and a kotlin.text.StringsKt import comes in. Whether StringSearch has other callers is a separate question. Tests should check four cases. A component with '/' yields its package for the role comparison. A component without '/' compares whole. Uninstall output with "Success" padded by whitespace, or on a later line, is recognised. Output without any "Success" line exits the loop without treating the uninstall as done.